Each call to executeOutingList allocates a V8Array to pass arguments to the JS function and never frees it. Calls made often leak native V8 handles and memory over time. The argument array should be released once the call finishes, including when pushing arguments or the call throws.

Right now executeOutingList builds dataObj, a V8Array on AndroidApplication.jsRuntime, with the encoded data first and then each entry of args. It hands dataObj to jsPage.executeStringFunction and returns the result. Nothing releases dataObj. V8 arrays hold native handles that the Java garbage collector does not free, so every call probably leaks a handle. The runtime may also complain about unreleased objects when it is shut down.

I'll wrap the argument pushes and the executeStringFunction call in try/finally and call dataObj.release() in the finally block. Then it is freed on the normal return and also when a push or the JS call throws. The returned value is a String, so it does not depend on dataObj after release. I keep construction outside the try, because if creating the array fails there is nothing to release. A test should call the function repeatedly, including a case where the JS function throws, and check that the runtime's live object count does not grow.